Tapping the user area of a project row in the boutique list does nothing: the shop never opens. The same thing happens in the discover project list. Tapping a row's user layout should open that item's shop, as users expect from the row.

The click handler for R.id.ll_user_layout gets the object at the tapped position from mProjectList. It acts only when that object is a ProjectTagEntity, and then opens the shop of the entity's getItem(). The rows in mProjectList are ProjectItemEntity objects, so the instanceof check never matches and the tap is ignored without any error. Unwrapping a tag is the wrong model for this list. I'll check for ProjectItemEntity and cast to it directly, then call ProjectShopActivity.startWithShop with its getShop(). I'll keep the null check, even though after instanceof it can no longer fail.

DiscoverProjectFragment has the same ll_user_layout handler with the same wrong type check, so it gets the same fix. If any list really does mix tag rows with item rows, tags would now be skipped, which is worth a quick check. A test should tap the user layout on an item row and assert that the shop activity starts with that item's shop.